Clean up the recommendation report code. It is cluttered with redundant casts, including a double cast through a raw List when fetching recommendation details, and these clutter the code, hide the real types and draw compiler and IDE warnings. The goal is readable, warning-free code with unchanged report output.

In InstanceDetailsRecommendationReport, each action item's first object is cast to SQLRecommendation. The detail list from SQLelementsInstanceFacade.getRecommendations is forced through a raw List and then back to List<SQLRecommendation>. DashboardRecommendationReport has the same pattern. Dropping the casts only compiles if getObjects() already returns SQLRecommendation elements and getRecommendations returns List<SQLRecommendation>. I should confirm both signatures first. If either is really wider, removing the cast breaks the build. The raw double cast would also be hiding a genuine type mismatch, not just adding noise.

Behaviour should not change. The empty-objects case still falls back to a new SQLRecommendation, and the try around the detail lookup stays as it is. Similar cleanups go into the sibling dashboard report, EditTagDialog and WelcomeWizardComposer. A test should check that the detail rows for an instance are unchanged, including the fallback when an item has no objects.